The button modifier gets its minimum touch-target size from the old Dimens holder. The rest of the UI is moving its sizing values onto the current design-token objects. Buttons should take their minimum width and height from the shared token touch-target value, so their tap areas stay consistent with the design system.

ButtonModifierFunction opens a replace group and reads Dimens.getMinTouchTargetHeight() twice, once for the minimum width and once for the minimum height. It applies both through ComposeJava.SizeKt_defaultMinSize_VpY3zN4, then closes the group. The problem is only where the value comes from. Nearby code is switching from old holders to newer token objects, for example SpacingTokens becoming CardDimens in the padding lambda. This button path still points at Dimens.

I'll swap both reads for DesignTokens8.getTouchTargetSize() and keep the local variable, the group key 998240121 and the defaultMinSize call as they are, so only the source of the value changes. Both arguments keep sharing one value, so the target stays square. I could add a touch-target getter to Dimens, but that would keep a second source of truth alive. Remaining uses of Dimens and getMinTouchTargetHeight elsewhere still need a look. A test should check that a button's minimum width and height both equal the token value.